If the user leaves the RSS feed screen (switching apps, or the screen turning off) while the feed is still downloading, the request is dropped, and on return the screen stays stuck on its loading state with no items. A feed that never finished loading should load again automatically when the user comes back. Feeds that already loaded should not be fetched again.

Right now onStop cancels _feedRequest and sets it to null, so a late response cannot reach a stopped fragment. Nulling the field does let update queue a fresh request, but nothing calls update when the fragment comes back. If the cancel happened before onResponse, the list stays empty behind its progress indicator. I need to know, at onStart, whether a fetch was interrupted. I can't tell from _feedRequest, because onStop has already cleared it. So I'll keep a separate boolean, _isLoading. It becomes true when update actually adds a request to the queue, and false in onResponse. onStop leaves it alone, so onStart can check it after registering the favorites receiver and call update(true). Because the flag is only set inside the branch that queues a request, the favorites-only path never sets it.

The error path also needs care. If onErrorResponse doesn't clear the flag, a failed load would retry on every onStart. That is probably fine, but I should check. The flag also doesn't survive recreation, which is acceptable because that path loads from scratch anyway. The sibling fragments (XmlFeedFragment, SoundCloudFragment, TimeFeedListFragment) share this cancel-in-onStop pattern and get the same treatment. A test should stop the fragment mid-request, start it again, and assert that a new request is queued. A second test should confirm that no request is queued after a delivered response.